The young-mode password check screen doesn't build: its error path refers to an okgo package and a message accessor under unclear placeholder names that don't resolve. The listener should import the real error helper and show the helper's error message after the failure text.

Right now PasswordCheckListener imports HttpErrorUtil from a com.lzy.okgo package whose name is an unclear run of Ws. In onError it calls HttpErrorUtil.getErrorInfo(response) and then a method whose name is the same kind of placeholder. Neither resolves, so the Toast that shows young_check_password_error followed by a colon and the detail can't compile. The same placeholders appear across the young-mode activities and the Shanyan login classes, and those all move to com.lzy.okgo.utils.HttpErrorUtil and getErrorInfo(response).getMessage(). I'll use exactly that here so every call site has one form. I'm not adding a local helper, because the library already supplies this one.

The logic around it stays as it is. It still checks activity.isFinishing before showing the Toast, and it still calls dialog.resetInput(). A test should force onError and check that the Toast text is the error string, a colon, and getMessage() from the error info.